The Instagram API client class is hard to read. Several of its names say nothing about what they hold: a cookie list is just `list`, a copied list is `arrayList`, a loop variable is `pi`, and the list that gathers every follower is called `fullUser`. Some URL and body strings are built from literal pieces joined with `+`, and a few `url(...)` calls carry an extra pair of parentheses. I'd like a readability-only cleanup so the next person working in this class can follow it. Requests, cookie handling, signing, and results must stay exactly as they are.

This class wraps an OkHttp client. Its cookie jar stores cookies only when the URL contains "accounts/login/". It also copies the csrftoken value into Prefs through `saveCsrfToken`. `loadForRequest` returns an element-by-element copy of whatever `session.loadCookies()` returns, or an empty list if that is null. The follower and following fetchers page through results until `next_max_id` is null. The non-followers computation walks `following` and keeps every user that `followers.contains` rejects. None of this behaves wrongly. What needs fixing is that the names and string building hide what the code means.

I'm limiting this to renames and cosmetic changes to expressions. In `saveFromResponse` the parameter becomes `cookies`, and `saveCsrfToken` takes a parameter of the same name. In `loadForRequest` the copy becomes `copy`, because `cookies` is already the local that holds the loaded list, and reusing that name there would conflict. The loop variable `pi` becomes `user`, and `fullUser` becomes `fullUsers` because it holds many users. In `fetchFollowersPage`, `resp` is declared where it is assigned instead of at the top of the method.

The string joins such as `"/followers/" + "?ig_sig_key_version=4..."` and `"ig_sig_key_version=" + "4" + "&signed_body="` become single literals. The resulting strings are the same character for character, so the request URLs and the signed body don't change. The redundant parentheses in `.url((baseUrl() + what))` go away in both `get` and `post`, and the argument is the same.

The code suggests other cleanups, but I'm leaving them alone because they go beyond renames and cosmetic changes. The manual index loop in `loadForRequest` could become `new ArrayList<>(cookies)`. That is probably equivalent, but it isn't a rename, and I want this pass to be obviously safe. The quadratic `followers.contains` check could use a set. That would depend on how `User` implements `equals` and `hashCode`, and the comment already records the followers × following cost. Replacing it is a separate, behavioural decision. The same goes for the long header chains duplicated between `get` and `post`: pulling them into a shared helper would reshape the code, not just rename it, so they stay as they are.

I need to check that every use of a renamed identifier is renamed too. The anonymous `CookieJar` refers to `session` and calls `saveCsrfToken`. Inside `saveCsrfToken` the only reference to the parameter is the for-each loop. `fetchFollowers` uses `fullUsers` in its `addAll` and in its return. All of these names are method-local or private, so no other file should need to change. The public signatures `get`, `post`, and `signBody` keep the same names and parameters.

The thing a test should pin down is output equivalence. For a given user id and stored "token", the followers URL and the following URL should be unchanged, both with and without `max_id`. `signBody` on a fixed payload should give the same string as before, starting with "ig_sig_key_version=4&signed_body=". The cookie jar should still save cookies only from URLs containing "accounts/login/". It should still copy csrftoken only when that cookie is present. For loading, it should still return a copy when the session has cookies and an empty list when the session returns null. Finally, the non-followers result for a small fixed pair of lists should match what the current code produces.